The app always reports rewarded ads as available, even though the ad SDK is never initialised. Users can be offered a rewarded ad before anything can actually be shown. The ad SDK should be started when the app launches. Rewarded ads should only count as ready once that setup has really finished.

Right now `getIsReadyAds()` in `App` returns a hard-coded `true`. Its doc comment claims the ad SDK is set up at start, but `onCreate` only initialises OneSignal and the socket receiver. Nothing starts AppLovin. So any caller that gates a rewarded-ad offer on this check always sees it as available. I'll call `AppLovinSdk.getInstance(this).initializeSdk` in `onCreate`, right after the OneSignal setup. Its completion callback will flip a private `adsReady` field, and `getIsReadyAds()` will return that field. I'd rather do this than keep the constant and initialise lazily at the call site. The application object is already the single place callers ask, and starting at launch gives the SDK the most time to be ready.

Edge case: the flag starts false, so early callers will correctly see "not ready." It is written from the SDK callback, which probably runs on the main thread, but that is worth checking. Callers should tolerate a false result rather than assume true. The SDK key probably needs adding to the manifest, along with the dependency in the build files. A test should pin down that readiness is false before the callback fires and true after.